The Robolectric tests keep hand-writing the same scaffolding. Whenever a test needs the phone's contacts or the gallery to answer a query, it defines a full content provider class with query, onCreate, getType, insert, delete and update, and registers it, even though only the rows matter. The groups test does this for its four contact numbers. Whenever a test needs a location fix, it sets up the location manager by hand. I want each test to state only its data (the authority, the columns and rows, or the location provider) through one shared test helper, so the tests read as scenarios and not as plumbing.

In GroupsAndPushTest, a static nested class named Contacts extends ContentProvider. Its query builds a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER. It adds four rows, including two numbers for "Ali Khan" with different spacing, and returns the cursor. The other five methods are empty stubs. The test registers the class under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal before it calls manage_groups. CreateAlertTest repeats the same pattern as an anonymous provider for "media" that returns one DATA row. Both location-based tests also hand-build a Location at 24.86, 67.01.

The tests already share a Host helper that has startApp and next. I'm putting a provide method there. It takes an authority, a column array and varargs rows, and registers an anonymous ContentProvider that returns those rows on every query, whatever the uri, projection or selection. Contacts and the gallery both fit that rule, so one general method covers both. I'm not making a Contacts-specific helper. Next to it goes a locate method that takes a Context and a provider name.

Two edge cases need attention. First, the gallery provider answers getType with "image/png", while the generic provider returns null. The picking path probably only queries the DATA column, but that needs a look before relying on it. Second, the rows are passed through varargs, so each row has to be a separate Object[]. A single flat array would be read as one row. In the groups test, the order of the rows must stay the same, because the list's checkboxes and the duplicate "Ali Khan" entry likely depend on it.

In this file the nested Contacts class and its registration go away, along with the imports only they used: ContentProvider, ContentValues, MatrixCursor, Uri and ShadowContentResolver, plus the unused View import. Cursor, ContactsContract and Phone are still used. Host gains the imports that the helpers need. The tests keep checking the same behaviour: ticked contacts are saved into the chosen group, and the gallery image is picked. If they pass unchanged, the helper is shown to be an exact replacement.